Feature-flag logging in SignUp and similar screens goes through a helper with an unclear name (`s_2.n`, `s_2.c`). Readers can't tell the log level or where output goes. The calls should clearly read as Sentry logcat logging at a visible level, keeping the same tags and messages.

Right now SignUp logs which user-type screen is loading through `s_2.n`, tagged "SignUp" with a 🟢 or 🟡 marker. Elsewhere, `s_2.n` covers the other flag branches and Stripe failures, and ReportRent uses `s_2.c` for the lease end date. The names say nothing about level, so I'm pointing these call sites at Sentry's `SentryLogcatAdapter` and its `i` and `d` methods. I read `n` as info and `c` as debug, because those are the levels these messages fit. I'm staying on the Sentry adapter rather than switching to plain `android.util.Log`, because the adapter probably keeps whatever Sentry-side capture the current helper does.

Tags, message text and emoji stay exactly as they are, and so do the branching and the intents. The import in each file that imports `s_2` has to switch too, and the fully qualified calls in the click listeners change in place. Any leftover `s_2` references elsewhere still need a search. A check should confirm the build compiles and that each flag branch emits its line under the same tag at info level.